The two answer-card screens (the one shown during an exercise and the one shown when reviewing answers) use throwaway local names that make the section-heading and scoring code hard to follow. The names include "a", "b", "scores1/2/3", and a local "DialogUtils" that shadows its own class name. A maintainer reading how section numerals are chosen or how per-question points are added has to decode these names first. The wanted outcome is clearer, conventional local names in both screens, with no change at all to what is displayed, how scores are counted, or how the submit dialog behaves.

In the review screen, each of three loops goes over its own question list: danxuan, duoxuan, then panduan. Each loop parses getPerScore() into a float named scores1, scores2 or scores3. When getRecord() equals "true", it bumps the matching correct count and adds that float to score1, score2 or score3. After that, the heading for the multiple-choice section builds its numeral in a String called "a", and the heading for the true/false section uses one called "b". Those numerals are 一, 二 or 三, depending on whether the earlier sections exist. None of these names says what the value is. The numbered suffixes on the score floats also suggest they matter outside their loop, but each one is loop-local.

I'm renaming them by meaning. The per-question value becomes perScore in all three loops. That's fine because each declaration lives inside its own for body, so the three cannot clash. Both heading variables become numeral, and since each sits in its own if block, sharing the name is also fine. I'm keeping the accumulators score1..3 and the counters correctCount1..3 as they are. They feed the score text later and are used outside these loops, so renaming them would widen the change for little gain. I'm also not restructuring the numeral logic. Collapsing the redundant "一" branch or merging the loops would be tempting, but it would turn a pure rename into a behaviour review, and I want this to be reviewable as zero-risk.

The exercise screen has the same a/b numeral pattern, so I'm renaming it to numeral there too for consistency. Its showSubmitDialog declares a local called DialogUtils of type DialogUtils. That compiles, but it reads like static calls on the class, so it becomes dialogUtils. Every use has to follow, including the references inside the anonymous cancel and ok listeners, because those capture the final local.

Some edge cases stay exactly as they are, and I'm not changing them here. A null or non-numeric per-score still throws from Float.parseFloat before the record is checked. Only a record of exactly "true" counts toward the score. A quiz with single-choice and true/false sections but no multiple-choice section still labels true/false as 二. There is no behaviour to test beyond what existing checks already cover. If anything, I'd want a test that pins the heading numerals for each combination of section presence, and the correct count and score text for a mix of true, false and null records.